Opening a link in Custom Tabs calls an opaque one-letter method, `b`, on the color-scheme builder. This makes it hard to see or check that the app's main accent color becomes the toolbar color. I want that call to use the readable named method so the intent of the code is clear.

Right now `buildCustomTabs` resolves `R.attr.valnetiaColorMainAccent` through `MaterialColors.getColor`, falling back to -16777216 (opaque black). It passes the result to `CustomTabColorSchemeParams.Builder().b(...)`. From the surrounding code, the color is probably meant for the toolbar, but the name `b` says nothing. A reader, or a later library update, could easily mistake it for some other color setter. Calling `setToolbarColor` states the purpose directly.

The same cleanup is needed elsewhere, where terse names are used:
- `token.a(null)` becomes `setValue(null)`.
- `StringsKt.U` becomes `startsWith`.
- `StringsKt.t1` becomes `trim`.
- `CollectionsKt.l()` becomes `emptyList()`.

Behavior should not change, so the fallback color and builder chain stay as they are. A test should build the intent with and without the attribute resolved and check that the toolbar color equals the accent, or 0xFF000000 when the attribute is missing.